Membership sync records are created without the details of the group association that triggered them, so the generated modification form loses association data. Separately, the first-association copy relies on a reported total count rather than what the block actually returns. Sync records should carry the association's fields, and the copy should happen only when an association is actually returned.

Where we take the first association, the code checks totalCnt.intValue() > 0 and then indexes associations[0]. That trusts the count reported by initGetBlock, not what getAssociations(block, 0) returns. If the two disagree, the index can run past an empty array. I'll fetch the associations first and guard on associations.length > 0 so the copy depends on the data we hold. The comment says the block is freed on both return paths, so moving the fetch ahead of the check must keep the free on each branch; I'll check the else path still does it.

In the per-group loop, generateMembershipModForm(group) builds the sync form, but nothing from assoc reaches it. I'll call sync.copyForm(assoc) before stripFieldsForAdd, so the add-stripping still drops fields not wanted on create, then set the response and description. A test should show a sync record carrying assoc's values, and the copy path handling an empty block.